SerializedList scrambles its on-disk items after an insert or remove at an index. The stored files end up out of order, sometimes overwritten, so get(i), indexOf and a fresh list over the same folder read back the wrong items. Positional inserts and removes should keep the stored order intact.

Both add(int, Object) and the shifting step of remove(int) call folder.listFiles(). They walk the returned array by position: backwards from the end down to index for add, forwards from index for remove. Each file is renamed to its parsed name plus or minus one. The code assumes files[i] is the i-th element, but listFiles() promises no order. On some filesystems the array comes back in arbitrary order, so the wrong file gets shifted. A rename can also land on a name that still exists, and the item is silently lost or swapped.

Sorting the array right after listing fixes this at the point where order is assumed. File compares by pathname, so that is lexicographic order. This matches numeric order only if formatIndex pads names to a fixed width, which it probably does through DecimalFormat. I still need to check that. Re-parsing every name into a number and sorting on that would be heavier. It also wouldn't help if the padding held anyway.

The test should add a dozen items, so two-digit names are involved. It should then insert at 0, remove from the middle, and check every position plus indexOf, including the removed item. It should also reopen a fresh list on the same folder to confirm the disk layout.